The map screens each hard-code their own initial zoom level and route line width. Zoom is written as 19.0F in some screens and 19 in others, and width is 13 everywhere. Tuning how the map looks means hunting through every activity, and it is easy to miss one. That leaves screens inconsistent. The initial zoom and track line width should be defined once and shared by all the map screens.

Today TravelMsgActivity calls mMapUtils.setMapStatus(19.0F) in initMap. In two places it redraws the whole track with mMapUtils.lineAll(httpList, 13, false, 1). One is after the trip-point deletion clears yjList. The other is in the delayed 350 ms runnable that also calls addlineDMakerAlls. The same literal values are repeated across GuihuaActivity, GhMsgActivity, TravelLocalActivity, MapLocalAddActivity and MapLocalActivity, in calls to lineAll, lineAllNo and lineD. The cause is plain duplication. There is no single place that owns these display settings.

I'll put a zoom and a width value on a shared Constants class in com.synovex.maplibrary and import it in each activity. I'll replace only those two magic numbers and leave the other arguments alone: the boolean, the line type 1 or 2, and the highlight ids. I prefer one class over adding defaults inside MapUtils. That keeps every call signature intact, including the five-argument lineAll overload. The zoom constant has to be a float to match the 19.0F calls. The width must be an int. The values stay 19 and 13, so behaviour is unchanged. A check that the constants equal those values, plus a quick grep for leftover literal 13 and 19 in map calls, pins it down. Other files still need the same sweep.